The business object editor fields test edits the PARTY_NAME prominence to 12 and checks that the saved definition holds 12. That value may not prove the cell text was really replaced. The test should use a value that only a true replacement can produce.

The test adds an array field through the dialog. It then edits column 1 of the PARTY_NAME row and column 0 of ADDRESSES, saves through `save(editor, file)`, and asserts on the saved `LogicalObjectDefinition`. It checks that the `LogicalObjectField` at index 1 has prominence 12 and that the `LogicalObjectArray` at index 3 is named ADDRESS_LIST. My worry is that 12 is a weak probe. If the row's existing prominence shares digits with it, an edit that appends typed text to the old value could still end up as 12, and the test would pass for the wrong reason. I still need to check PARTY_NAME's starting prominence in the fixture to confirm this.

The smallest fix is to type "21" and assert 21, with both places changed together. Reversing the digits keeps a valid two-digit integer that `getProminence().intValue()` can parse. It needs no new helper or fixture change. The ADDRESSES rename and its assertion stay as they are.